The gift card home page binding types its `emptyText` field as a `RelativeLayout`, but the view it stands for in the layout is a text view. Code that sets text on the empty-state message cannot do so, and the mismatched type can break view binding at runtime. `emptyText` should be typed to match the actual view.

`HomePageGiftCardBindingBase` declares `emptyText` as a `RelativeLayout`. Its constructor takes a `RelativeLayout` in that position and assigns it straight to the field. The name says it is the empty-state message, and callers probably want to set text on it, so the declared type looks wrong. Sibling bindings have the same kind of mismatch, for example `subtitleText` and `buttonText` in the product binding and `titleText` in the credits section, where text-named fields are typed as layouts. I think those are being corrected to `TextView` together with this one.

The smallest fix is to change both the field and the constructor parameter to `android.widget.TextView`. I use the fully qualified name because the file already refers to a bare `TextView` for `view2`, and I have not checked which class that import resolves to. The concrete subclass that calls this constructor, and any code that reads `emptyText` as a `RelativeLayout`, still need a look and must be updated. A test should inflate the layout, confirm that `emptyText` binds to a `TextView`, and check that setting its text works.